CategoryAdapter still builds its exam-category view holders through each holder's companion `factory.create(...)`. The holders now expose `from(inflater, parent)` instead, so the adapter no longer lines up with them. The category list needs to keep inflating the selected, unselected and "more categories" rows as it does today.

In onCreateViewHolder the adapter sets a default holder from SelectedExamCategoryViewHolder. That way an unknown view type such as 0 still returns something. Then it switches on the three layout ids: selected_exam_category_item, unselected_exam_category_item and more_categories_item. Each branch calls `Holder.factory.create(inflater, parent)`. I plan to call `Holder.from(inflater, parent)` in all four places, including the default. I'll leave the `when` structure and its fallback exactly as they are, because the comment explicitly relies on that fallback.

I could have kept a `factory` shim on each holder. Calling `from` directly is simpler and matches what the holders expose. Other files in the same change move binding field types around. I still need to look at whether these holders' layouts or bindings shifted too.

A test should check two things for each view type. Each of the three ids should produce its matching holder class. An unrecognized type should still produce SelectedExamCategoryViewHolder.